When the cash desk opens the payment password page, the tip text and the mode (the wrong-tries count) come out swapped. With the wrong tries already at the locked count, the page should accept no input, offer only the reset, and show the server's tip. At present it does not.

In SettlementPageActivity's case 1, the handler reads param[0] as the tip text and param[1] as the mode. It passes them that way to PaymentPasswordFragment.newInstance and again to setTipText and setMode on every call. The cash desk, though, hands the mode (the wrong tries) first and the tip second, so the fragment gets the tip as its mode and the count as its tip. The lockout behaviour therefore probably never triggers. The fix is to read the array in the cash desk's order everywhere it is used. That covers both the one-time newInstance call and the setters that run on each reuse, and the comment above the case should describe the true order. I am leaving the caller's order alone because other code probably depends on it.

The test should set the server's PayPwdErrorTime to "5", which is the app's locked count, and go back to the cash desk. After pressing pay, it should check that the password page appears with the dialog "支付密码错误，还可以输入0次", and that confirming it leads to UIPhoneVerification.